The channel row no longer builds: it hands the grid item content a raw coroutine scope and plain selection/focus holders, which no longer match what the item content accepts. The row should compile again while keeping channel selection and focus working as before.

Right now `ChannelRowContent2` builds `ChannelGridItemContent` by passing `this.scope`, `this.selectedState` and `this.focusState` as they are. The item content's parameters have moved on. It now wants something that supplies a coroutine context, not the scope itself, and it wants its selection and focus holders as `V.v0_2` values. I could cast at the call site, but that would only push the failure to runtime. Changing the item content back would undo the typing work that is also happening in `RecoveryLauncher`, `ChannelTabsContent` and `LazyListBuilder`. So I follow the same pattern: wrap each holder with `V.v0_2.of`, and pass `this.scope::getCoroutineContext`.

The main risk is the wrapping. It has to delegate to the existing holder, not take a snapshot of its value. Otherwise a change in selection or focus made after the item content is built would never show up. I should check how `of` behaves before relying on it.

The items stay keyed by position, and `typeFn` stays in the content-type slot. A test should check that selecting or focusing a channel after the content is built updates the shared selection and focus state.